Notification2's two multi-argument constructors take parameters named str, uri, str2, i, i3, j and so on, so callers and readers cannot tell which argument fills which field. They have to depend on a doc comment that spells out the order. The parameters should carry the names of the fields they set. The doc comment should describe the read rule without pointing at a placeholder name. Behaviour must not change.

The five-argument Notification2 constructor assigns title, image, date, category and location from parameters named str, uri, str2, str3 and str4. The ten-argument one assigns id, body, link, title, date, category, location, timestamp and priority from i, str through str6, j and i2, and sets read to true only when i3 equals 1. Neither signature says what each parameter means, which is why the comment has to list the order and mention i3 by name. I'm renaming every parameter to match the field it fills, and I'm rewording the comment to speak of "the read flag" instead of i3. The same cleanup is happening across sibling classes such as NavTab, Receipt and PurchaseInfo.

Parameter names are not part of the call signature, so no caller needs to change. The main risk is shadowing: each assignment has to keep the this. prefix. The last int parameter becomes read, so the expression read == 1 compares the parameter and not the boolean field. The rule stays the same, and 2 or any value other than 1 still leaves the notification unread. A test should build a notification with a read flag of 1 and one with 2 and check the read state of each. It should also confirm that every other argument ends up in the matching getter.